The boss kill log interface builder uses local names that hide what they do. `bkgIndex` reads as a background index, but it counts every child slot added to the scroll area: the header, the top line, and all five widgets of each row. `b` gives no hint that it controls the striping between neighbouring rows. Please give these locals clear names so the layout code is easier to follow and safer to edit. The built interface must stay exactly the same: same ids, positions, sprites, text and child order.

In the BossKillLog builder, `bkgIndex` starts at 0 and is post-incremented on every `addChild` into `scrollArea`. That covers the header text 25305, the top line 25306, and then, for each of the 100 rows, the data-line sprite, the name text, the kills text, the streak text and the reset button. So it is the child slot index within the scroll area, not anything to do with backgrounds. The name is misleading because the first widget of each row happens to be a background sprite. `b` flips once per row and picks sprite 1 or 0 of DATA_LINE, which the comment already calls striping. I'll rename them to `scrollIndex` and `alternate`. `alternate` matches the name used for the same striping toggle in the game mode selector.

This is a pure rename. I won't restructure anything, for example by deriving the slot from `i * 5 + 2`, or by folding the `id++` bookkeeping into a helper. Slot order matters, because `Widget.add(502, scrollArea)` preallocates exactly 502 children: the two header entries plus 100 rows of five. Any reordering or change to the counting risks a mismatch. Keeping every `scrollIndex++` in the same place guarantees the final value is still 502. The y spacing (start at 20, step 18) and the x offsets 0, 300, 389 and 405 stay as they are.

Nothing outside this method refers to these locals, so no other code needs changing. A useful check is to build the interface and assert that `scrollArea` has 502 children with the same ids and coordinates as before. It should also confirm that row 0 uses DATA_LINE sprite 0 and row 1 uses sprite 1.